STListPage and several storyboard page classes carry getters that nothing reads, such as getPageNumberFont, getColumnLeftGap and getColumnRightGap. These dead accessors clutter the page model and suggest uses that do not exist. They should go, with behaviour left unchanged.

STListPage exposes getters for pageNumberFont, columnLeftGap and columnRightGap next to their setters. As far as I can tell the values are only ever assigned from outside and then used inside the class, so the public getters are dead surface. The same pattern shows up in LocationStoryboardPage (getLocation) and SceneStoryboardPage (getSceneNumber, getScenePageNumber). I'm deleting the getters and keeping the setters and fields, because the setters are how callers configure a page. Adding uses for the getters would only make up a purpose for them. I still need to search the whole project, including reflection or bean-style access, to confirm nothing calls these methods.

The risk is a hidden caller that breaks compilation, and a build will catch that. The rendering path doesn't change. The new VisualiserTest, which opens the visualiser with storyboards and checks the transition button text and icons, probably works as a smoke check that the storyboard classes still build and render after the cleanup.